The winner bean gives the winner's nickname but no way to get the winner's colour. Screens that show the end of a game need that colour to draw or highlight the winner. It should come from the final ranking the bean already carries, and be empty when the winner is not in it.

Today Vincitore holds a nickname and a ranking list of Utente, and each Utente has a colour, but nothing links the two. So any caller that wants the winner's colour has to walk the ranking itself and match names. I add one accessor on the bean so the lookup lives next to the data. I could store a separate colour field, but that would mean keeping two sources in step. Reading it from the ranking avoids that.

The match compares the profile's username with the nickname, ignoring case. Entries whose profile is null are skipped, so a ranking row without a profile cannot throw. If no entry matches, I return null, and callers have to handle that. I need to import TanksColor from the enums package. A test should cover three cases: a case-insensitive match returns that user's colour, a null profile is skipped without error, and a winner missing from the ranking gives null. The loop also assumes ranking itself is never null. I still need to check where it gets set.